Several screens, including the virtual card creation fragment, no longer build. They still use the old way of reaching the app's dependency component and the old call form of the accessibility cursor helper. Both were reshaped elsewhere, and callers need to use their current forms so the app compiles again.

Today `onInject` calls `CustomerMobileApp.getComponent().inject(this)` as a static getter. `setAccessibilityOnTextInputField` passes `context` as the first argument to `setCursorForEditTextInAccessibilityMode`, along with a list holding the nickname `TextInputEditText`. The app class now probably holds its component in a Kotlin companion object. Java callers reach it through `CustomerMobileApp.Companion.getComponent()`, so there is no static `getComponent` to call. The cursor helper has also become an extension on `Context`. Both old call sites break. I could add `@JvmStatic` or an overload to keep the old form working, but the other callers are already moving to property access, `CustomerMobileApp.component`, and to the receiver form, so I follow that.

The `context?.let` null guard and the `requireView()` lookup stay as they are. Other Kotlin callers of `getComponent()` and of the helper need the same update. The checks afterwards are that the project compiles, that injection still happens in `onInject`, and that the nickname field still gets its accessibility cursor handling.